The data binding classes for the calendar grid item (and several other layouts) still depend on helper types outside the standard AndroidX stack: a separate ViewIds holder for view ids and a custom BindingComponent type for the constructor parameter. They should resolve view ids through the app's own generated R class and accept the standard AndroidX DataBindingComponent. This matters because callers, and the superclass ViewDataBinding machinery such as mapBindings, work with the standard component type. The leftover helper types keep these bindings out of step with the rest of the build.

Right now GridItemBinding fills sViewsWithIds from constants on app.calendar.ViewIds, mapping yellow_time_tv, yellow_logo, item_yellow_time2, grid_yi and grid_ji to slots 1 through 5. Both constructors take a binding.support.BindingComponent. That type is passed straight into mapBindings and on to the superclass, and those are androidx.databinding APIs. So the custom type only fits if it happens to line up with DataBindingComponent, and the ViewIds constants only work if they match the real resource ids. I'd rather not rely on either.

The fix is to import cn.aovandroidskg.dtwctscool.ttr.R and use R.id for each put, and to switch both constructor signatures to androidx.databinding.DataBindingComponent. Keeping ViewIds as a thin alias over R.id is possible, but it adds a layer that can drift from the resources. Referencing R.id directly keeps one source of truth. I leave the slot numbers, the count of 6 passed to mapBindings, and the reverse-order casts into the superclass unchanged. The comments already warn that a changed slot breaks the cast, so I don't touch the ordering.

The same switch is needed in WebLayoutBinding, CalendarViewBinding, RecycleViewBinding, HeaderToolbarBinding and LoadingStatusBinding. The last two import from app.ui.open.ViewIds and bindingkit.core.BindingComponent instead, but they follow the same pattern. After this, any remaining callers that build these bindings with the old component type probably need a look too. A test should inflate the grid item layout and check that each of the five views lands in the field the constructor casts it into, with no ClassCastException.